When a page finishes, the page-render timing report comes out empty or incomplete, because the app-init report has already thrown away that page's metrics. Both reports should see the page's collected metrics. The metrics should still be cleared once reporting is done.

Right now `reportAppInit` sets `reported = true` and then calls `removeMetrics(pageUrl)` on every path, including skips and JSON failures. The caller runs `reportAppInit(pageUrl)` and then `reportPageRender(pageUrl)`, so by the time page render reads the metrics the map is gone. Its getters go through `getOrCreateMetrics`, which quietly creates a fresh empty map, so the missing data raises no error. The cleanup simply sits in the wrong report. I'll drop the removal from `reportAppInit` and leave cleanup to `reportPageRender`, which the older caller comment says removes the metrics too. I still need to confirm that it really removes the metrics on all of its paths, or entries will pile up per URL. I'll also fix both comments.

`getOrCreateMetrics` does an unguarded get-then-put on `pageMetrics`. Two threads could each create a map, and one thread's writes would be lost. Making the method `synchronized` fixes that, though other access to `pageMetrics` probably needs the same lock, so I'll look at it. A test should confirm that page render sees values recorded before app init, that metrics are gone after both reports, and that concurrent callers get the same map.